The switchable callback wrapper does not yet route two kinds of events. When the keyboard commits rich content, such as an image, into an editor, the commit should reach the editor's content listener as a payload carrying the clip, the input-method source, the link URI and the original input content in the extras. The listener's answer and any permission failure should decide whether the commit counts as handled. Display changes should also reach the frame release helper, so its refresh period and vsync offset follow the current display. When no display is available, both values should return to unset. Today neither path works, which breaks image insertion from keyboards and video frame pacing.

SwitchCallback picks its behaviour from an integer id and a wrapped target, and the existing tests check that routing for things like image availability. I need two more entry points. The first is commitContent(content, flags, opts), used when the wrapped target is an EditorView. The second is updateRefreshRate(display), used when the target is a FrameReleaseHelper and reached through the TypedDelegate display listener's applyDisplay. The current dispatch probably has no branch for either, so those calls never reach the editor or the helper.

For commitContent I want the usual compat behaviour. If flags has the read-permission bit set (1 in the test), I call requestPermission on the input content first. If that throws, I return false and nothing is dispatched. Otherwise I build a ContentPayload whose wrapped info holds a ClipData with the content URI and the description, source 2 for the input method, and the link URI. The input content also goes into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", so a receiver can reach it later. The return value is true only when the listener consumes the payload, meaning it returns null. A listener that hands the payload back gives false. The flags-0 case also has to build the payload without asking for permission.

For the refresh rate, I read the refresh rate from the display and set refreshPeriodNs to one second divided by that rate. vsyncOffsetNs is 80% of the period. On the default 60 Hz test display that gives 16666666 and 13333332. A null display resets both values to the unset sentinel, -9223372036854775807. The MessageDispatcher and TypedDelegate constructors used to build inputs probably need matching support elsewhere, so I need to check them.

The tests should pin down these points:
- the fields of the dispatched payload
- a denied permission returns false and dispatches nothing
- an unconsumed payload returns false, with exactly one payload received overall
- the exact period and offset values for the default display
- the reset when the display is null